The job address map picker on the recruiter side gets confused when several lookups overlap. If I move the pin, search, or tap "locate me" in quick succession, an older reverse-geocoding answer can land after a newer one. It then overwrites the place name and city, or clears the loading indicator while the newer lookup is still running. If location permission is refused, the picker gives no clear sign of what happened and can stay in a loading state. I want only the latest action to name the point and end loading. A stale error should be cleared when a new action starts. The chosen point should carry its city and be named after the nearest place. A refused permission should say so plainly ("未获得定位权限…"), stop all loading, and still leave the user a way into settings.

As I read the picker, each lookup probably writes its result straight into the shared state (picked point, name, detail, city, loading, error) when it returns. Nothing checks whether a newer lookup has started since. That lets a slow, earlier answer win. The first one to finish can also switch loading off while the current request is still in flight. The locate path handles a denied permission badly as well: the resolving and loading flags are not reset, and the hint does not explain the cause.

I want a small operation counter. Starting any operation bumps a sequence number, records it as the active one, sets loading, and clears the previous error. Resolving a point takes the operation id it was started with. If that id is no longer the latest, the result is dropped entirely, and the loading flag is left alone for the operation that is still running. I am pulling these steps out of the composable as plain functions over Compose state holders, plus a permission-result block. I prefer that to keeping the check inline in lambdas, because a JVM unit test can then drive the races deterministically without a device or a real geocoder.

For the denied case, the block should set the failed flag, end resolving and loading, and write a hint that starts with "未获得定位权限". The failed flag stays set so the UI can offer the settings path. The naming step also has to change: the point should be named after its nearest place. The device test for district picking then waits for the "园区路…号" text to appear at least twice, once as the name and once in the nearby list, instead of the old "东园区" text.

The unit test should pin down four things. Starting an operation clears an old error. A stale resolve keeps the old name and leaves loading on. The latest resolve of a Guangzhou point fills in 广州市 and ends loading. A refused permission sets failed, clears resolving and loading, and produces the expected hint.